The tutorial helper calls in ProductionHelper, and in the other game helpers, position their pop-ups by passing bare integers such as 2, 4, 8, 12 and 16 to the helper manager's showHelper. Nobody reading these calls can tell which side of the anchor the pointer or text will appear on without looking up what each number means, and that makes them easy to get wrong. Every showHelper call should say its placement in words, for example right, bottom or left, while each helper still appears exactly where it does today.

Every showHelper call in ProductionHelper passes an anchor point in stage coordinates, then two int arguments that control where the pop-up sits relative to that point. The recipe-slot hint passes 16, 16. The change-recipe hint passes 16, 4. The delayed recipe-dialog hint passes 4 plus a computed dir. That dir defaults to 8 and becomes 16 when the widget's centre lies in the left half of the UI stage. These numbers match libGDX's Align bit flags: top is 2, bottom is 4, left is 8 and right is 16. The other helpers use the same encoding, and SmeltingBuildingHelper's 12 is bottom plus left. So the numbers already mean something. They just aren't written in a readable form.

I'll replace each literal with the matching Align constant: 16 becomes Align.right, 4 becomes Align.bottom, 8 becomes Align.left, 2 becomes Align.top and 12 becomes Align.bottomLeft. Each file that uses them needs the com.badlogic.gdx.utils.Align import. The values are identical, so placement does not move at all. The dir variable stays an int, now initialised to Align.left and switched to Align.right on the left-half branch. That branch condition stays as it is, so a widget exactly on the stage's midline still gets left.

The helper manager could instead get its own enum for directions. That would make the types stricter, but it would change the showHelper signature and every caller, and it would add a second vocabulary alongside the one libGDX already gives us. The manager probably combines or compares these ints the same way Align does, but I still need to check that before relying on it. Using Align keeps the int signature and changes no behaviour.

The same substitution has to be made in SmeltingBuildingHelper, UnlockSlotHelper, QuestsGoGameHelper, ResearchTabGameHelper, MiningBuildingGameHelper and MiningBuildingCreateGameHelper. I also want to search for any remaining showHelper callers that still pass raw numbers, and check that the manager's parameter documentation uses the same names. A test would be a small regression check that each helper still passes the same integer values to showHelper as before, for example 16 and 4 for the change-recipe hint. Such a check would confirm that the rename changed readability only and not placement.